Some code reads and writes the user's counters (wishlist, comparison, basket, pickup ticket) and subscribes to their update stream using method-call names such as getBasketCount(), setBasketCount(...) and getUpdates(). The counters storage does not offer those names, so that code fails to build. Both styles should work against the same stored values. The file's applyInt import also needs to follow that helper's current package.

CountersStorage exposes wishlistCount, comparisonCount, basketCount and pickupTicketCount as properties, plus an updates observable backed by updatesSubject. Callers that spell these as getWishlistCount(), setWishlistCount(value) and so on probably don't compile against it, since Kotlin won't let you call a Kotlin property's accessors by their get/set names. I'll add plain functions with those exact names that delegate to the properties, rather than renaming the properties and rewriting every existing property-style caller. A function named getWishlistCount would clash on the JVM with the property's generated getter, so each one gets a distinct @JvmName (readWishlistCount, writeWishlistCount, readUpdates, and so on). The same pattern is going into AuthenticationInteractor for isLoggedIn and authStatusObservable.

The setters must assign through the property, not touch SharedPreferences directly. That way whatever the property setter does, probably persisting under the stored key and emitting on updatesSubject, still happens exactly once. The applyInt import moves from prefs to app.prefs to match where that extension now lives. A test should check that setBasketCount persists the value and getBasketCount reads it back. It should also check that the property and function forms see the same value, and that getUpdates fires after a function-style write.